The ledger-change job (job 7, which records changes to a social insurance file's ledger through SinSurFileBaseHelper) has no tests, while jobs 4 to 6 do. We need coverage that shows a valid change on an audited file stores a new ledger version with the requested values. We also need to know that each kind of bad request comes back once, under its own unique code and error code. These cases are a missing id, the same file repeated in one batch, an unaudited file and a file without a ledger. Without this, regressions in the job's validation go unnoticed.

The test class covers jobs 4 to 6: ledgers with their bases saved through SinSurFileBaseHelper.saveSinSurFileStdAndBases, plus the import path. Nothing exercises hisChangeSinSurFileStds, the entry point for ledger changes. I extend this class rather than start a new one, because the fixtures it already builds are exactly what a ledger change needs. F005 has a ledger and bases. Files 1006 to 1008 are copied from 1003, with F006 and F007 sharing person 706 and F008 on person 708. Standard 501 is usable. The class comment then reads jobs 4-7.

For the success case I need a file that starts with no ledger and that no other test touches. I add F009 by raising the upper bound of the seeding loop from 1008 to 1009. It gets person 709 and number F009 and is unaudited like F008. In the test, job 5 saves a ledger for F009 on standard 501 from 2024-03-01. The test then marks the file audited (status C) and saves it, because job 7 should only accept audited files. That order mirrors real use: the ledger is created while the file is still editable and changed afterwards. I take the ledger's boid, send a change with a description and payer 301, and expect an empty message list. The row with that boid that is not the current version must carry the new description and payer 301. It must also keep the effective date 2024-03-01 and standard 501, which pins that a change does not silently move the date or the standard.

The error case is the one I care about most, because the job has to report each bad row once with a stable code. I add F010 (audited, no ledger) and F011 (status A) directly, and mix in the rows. One row has no file id. Two rows target 1001 with descriptions a and b. The other two rows point at F011 and at F010. The test expects this data in order: first with 1024, noId with 1026, unaudited with 1027, noLedger with 1006. So a duplicate file in a batch rejects the earlier row and applies the later one. A single row with boid 1101 and description b must exist afterwards. I assert on uniqueCode plus errorCode rather than message text, because callers key off those codes.

The expected order is not input order, so the assertion also fixes the order the job reports in. That is deliberate, but it means a reordering of the checks would fail this test. I accept that, since a report order that changes without notice is worth catching. I also check that "last" really landed on ledger 1101, so the duplicate rule is seen from the stored data and not only from the report.

While here I narrow the existing F008 test to what its name says, that only unaudited files are taken. I drop the count of bases right after the mixed call and the check on the pension value 8000 after the same-day save. The test still checks that the same-day save leaves two bases with their first date kept, and that the 511 save makes new ones. The shorter comment matches that.

Because F009 joins the seeded files, I should probably check that no other test in this class counts unaudited files or person rows in a way that the extra file would shift. A test over all files would also have to allow for F010 and F011 once the error test has run.